Writing a text-only post into a group from the Connect feed (the "+" button on a group's feed) has no automated check. Nothing confirms that an empty post is refused with a clear message and the screen stays open, or that a post with a title and description is sent, closes the composer, and then shows up in the group with its author next to the posts already there. This is one of the core Connect jobs, so a regression here should fail a test rather than reach users.

The Connect tests already sign in as alice, open the Connect section, enter a group by clicking its row in the first tab, and check what the resulting fragment shows, as the comment test does with `texts` and `settle`. The group-posting path is the gap. Tapping `imgNewPost` on the home screen asks for a new activity, and Robolectric does not launch it by itself. So I take the intent from `nextStarted` and build `CreateFeedPostActivity` from it with `Robolectric.buildActivity(...).setup()`. That way the composer gets the same extras the group screen really passes, and I don't have to hand-build an intent that could drift from the app.

The test should fix two outcomes. First, pressing `btnPost` with nothing typed shows an AlertDialog whose message is exactly "Please write something to post.", and the activity is not finishing afterwards. Second, after setting `edtPost` and `edtDesc` and pressing post again, the activity finishes. Sending probably runs in the background, so I poll `isFinishing()` in short `settle` steps up to a bound. A single long wait would be slower in the normal case and just as fragile.

Seeing the composer close does not prove the post was saved. So I go back to Connect through the menu entry used elsewhere (`menu(screen, 14)`), open "Summit 2027 attendees" again, and check the rendered texts. They must include "Alice Anders" as the author, the new title and description, and "Hotel tip", which is probably an existing post in that group. Checking that one too shows the new post is added to the feed and does not replace it. Image attachments are left out on purpose: this test covers only the text-only case.